In the MainMenu shutdown path, a local variable is named `RGMan`, the same as its type. This shadows the class name inside that block and makes the code confusing to read. The variable should follow normal lowerCamelCase naming. Behaviour must stay exactly the same.

In the branch that runs when `ctrlman.CheckCtrlMan()` succeeds, the code fetches the route-guidance manager through `TalMap.GetCtrlMan().GetRGMan()`. It stores the result in a local called `RGMan`, which is also the type name. It then calls `setMMRegionInfo(0, 0)` and `stopRG()` on it. Java accepts this, but within that scope `RGMan.` reads like a static access on the class. That hurts readability, and it would cause trouble if anyone later added a static call on the `RGMan` type in that block.

The fix is to rename the local to `rgMan` and update its two uses. The calls and their order stay the same, and so do the following `RPMan.getInstance().destroyRPFMMInfo()` and GPS teardown. I considered dropping the local and calling through `TalMap.GetCtrlMan().GetRGMan()` twice, but a well-named local is clearer and avoids repeated lookups. Nothing outside the block refers to this variable, so no other code in this method needs to change. No new test is needed; an existing shutdown test, if there is one, should still pass.